A store news deep link whose store number is empty or not a number, such as one with an empty store_no parameter, breaks the news module's link handling instead of opening the news screen. Such links should still open the my-store news, simply with no store selected. A regression test should prove that a link like this gives a news screen whose store number is 0.

Today the news module's URL handler reads the store_no query parameter and, when it is non-null, passes it directly to Long.parseLong. An empty string or any non-numeric text throws NumberFormatException, and I need to check how StoryManager's queryUrl handles that. Most likely the exception escapes and the link fails or the app crashes. Only a missing parameter (null) falls back to 0 today. The fix is to catch NumberFormatException around the parse and fall back to 0, the same value used for a missing parameter. Then every malformed value behaves like "no store", and the variable stays effectively final for the code after it. The tab_flag handling stays as it is.

The test lives next to the existing NewsApiModelTest cases. It installs a fresh FragmentFactory and loads a NewsModule constructed with (false, false). It then calls StoryManager.getInstance().queryUrl with uniqloapp://mystore_news?store_no=&tab_flag=0 and casts the result to NewsFragment. It checks that the fragment's arguments hold 0 under NewsFragment.STORE_NO. Using an empty store_no covers the common real-world case. It also confirms that a fragment is still produced, so the link falls back to 0 rather than being dropped.